The picture-selection adapters in the check base module reach their layouts, view ids, strings, dimens and drawables through a hand-maintained `ResourceIds` indirection. They also pull image views and helpers from the `uilib.image` package. We want these adapters, starting with the folder list adapter, to use the module's generated `R` class and the image components from the check support UI package. This keeps resources and image widgets in one consistent place.

Right now `FolderAdapter.createItemView` inflates `ResourceIds.Layouts.check_base_folder_layout`. It looks up `sdv_folder_icon` and `tv_folder_name` through `ResourceIds.Ids`, then casts the cover to `ZZSimpleDraweeView` imported from `com.ralsavex.uilib.image`. In this file I switch the import to `com.ralsavex.check.base.R` and use `R.layout` and `R.id` with the same resource names. I also import `ZZSimpleDraweeView` from `com.ralsavex.check.support.ui.image`. The generated `R` already carries these names, so I probably don't need to keep the `ResourceIds` mirror in sync anymore. The resource names stay identical, which means the layout XML needs no edits. I do need to check that the layout declares the support-package `ZZSimpleDraweeView`; otherwise the cast fails at runtime.

The sibling adapters need the same treatment. `PictureSelectAdapter` needs the same `R` swap for its own layouts and ids. `PictureGridAdapter` and `UploadPictureAdapter` need `R` for their resources and move to the support `ZZImageView`. In those two, the old `uilib.image` size constants give way to `ImageConfig.DEFAULT_IMAGE_SIZE`, and I follow the helper renames to `isWebUrl` and `dp2px`. After that, a build should show that no `ResourceIds` references remain. A quick instrumented check should also confirm that the folder item inflates and that its cover and name views resolve to non-null views of the expected types.